When the calendar dialog opened from the course-arrangement "上课日期" row is open and the screen rotates, the rebuilt dialog's cancel button no longer works. Tapping it should still close the dialog after rotation, the same as before rotation.

Right now cancelButtonClickListener in CalendarDialog starts out null. It only gets a value when the host calls setCancelButton before showing the dialog. The tvCancel click handler calls it without a null check, and the comment there admits this. When the system rebuilds the fragment, for example on rotation, it creates a fresh instance with no listener. Tapping cancel then calls the null listener, and the dialog probably crashes or at least never closes. One option is a null check in the click handler that dismisses when no listener is set. I would rather make the field default to a listener that simply dismisses the dialog. The click handler stays as it is, and a host that sets its own listener still replaces the default, so closing is still left to the listener.

The outdated part of the comment near tvCancel needs trimming, and a note at the field should explain the default. Other buttons that might read the same field are worth checking. A test should open the calendar from CourseArrangAddActivity and recreate the activity. It should then find the dialog by its tag, click tvCancel, and wait until the fragment is no longer added.